When the results list reaches its end and the user scrolls for more, the app sometimes requests several next pages at once, or the wrong kind of next page. A geo search can also fire the ordinary keyword search's next page. Repeatedly setting up the list seems to make this worse, so one scroll can trigger duplicate page loads. For every search mode, only one next-page request of the correct type should be posted per scroll-to-bottom. This matters because the duplicates waste quota, produce repeated or mixed results, and make paging unreliable.

The setup method in this fragment attaches an anonymous RecyclerView.OnScrollListener every time it runs, and it never detaches the previous one. If this setup runs more than once on the same recyclerView, which is probably the case on refresh or when the view is rebuilt, listeners pile up. Each one checks lastVisibleItem against the layout manager and posts a next-page event, so a single scroll to the bottom sends one request per attached listener. Inside the listener, the is_GeoSearch check is a separate if, followed by an if/else on is_FavoriteSearch. For a geo search, that second if is false, so control falls to its else branch and nextSearchEvent is posted as well as nextGeoSearchEvent. The same pattern appears in two places.

To fix the duplication, I'll keep the listener in a field named scrollListener. Before building the new listener I'll call removeOnScrollListener with the old one, then assign and add the new one. That way only one listener is live no matter how often setup runs. The first time through the field is null. RecyclerView's removeOnScrollListener should accept that without error, but I still need to confirm that in the RecyclerView version we use. I could instead guard the add with a boolean flag, but that would keep a listener bound to whatever state existed when it was first created. Replacing the listener is simpler and always reflects the current setup. For the event choice, I'll turn the favorite check into else if in both places, so the three modes are exclusive and geo takes priority.

A test should run setup twice, scroll to the end once, and check that exactly one next-page event is posted. It should also check that each mode (geo, favorite, default) posts only its own event type.